TabPageChangeCallback no longer builds against the project's current dependencies. Its imports point at a CrashlyticsLogger and a zendesk Logger that the project has moved away from. It also uses the old shapes of the review view model's page list and of the tab cell. The callback should compile again and keep its behaviour. Bad positions are still logged and ignored, and exactly one tab is marked selected after a page change.

Right now the callback bails out when the position is below zero or at or beyond the size of `reviewViewModel.pageItems.list`. In that case it calls `Logger.instance.error()` from zendesk and sends a message through `CrashlyticsLogger.getInstance().core.log`, swallowing any IllegalStateException. Otherwise it maps the tab list so only the item at `position` is selected, and resubmits it. Those names no longer line up with the rest of the project. Other files already log through `app.logging.Logger2`, use FirebaseCrashlytics for crash logging, and build `CommonTabCell` with a `select` parameter rather than `isSelect`. The view model exposes `pageItems` as its adapter items, and elsewhere that container's entries are read through `.items`.

My fix is to alias the new types to the old local names, so the body barely moves. `Logger.error()` becomes a direct call, and Firebase's `getInstance().log` replaces the `.core.log` hop. I change the bounds check to read `.items.size`; the comparison itself stays the same. `tabState.currentList()` probably yields a general element type, so I cast each item to `CommonTabCell` before calling `copy(select = ...)`. That cast assumes every tab entry really is a `CommonTabCell`, which still needs a look. A test should pin two things. An out-of-range position, either negative or equal to the page count, must leave the tab list untouched. Position 1 of three tabs must give false, true, false.